The generated PCF page-object wrappers are full of redundant casts. Every accessor that wraps getOrCreateProperty or clickThis casts the result to the class it just passed in. Some files even cast twice, as in (JobNumber) (JobNumber). This clutters thousands of near-identical methods and trips IDE "redundant cast" warnings. It also makes real type problems harder to spot. The wanted outcome is that these accessors return the lookup result directly. Behaviour and signatures must stay unchanged, so callers see no difference.

In this treaty input set, each accessor fetches its element with getOrCreateProperty, passing the element id twice, a null scope and a target class such as AdjustCedingRates.class or ValueElement.class. It then casts the returned value to that same class. The nested click() overrides do the same with clickThis(PCFLocation.class). The cast restates what the class argument already says. I am removing it, and I rely on these helpers being generic in the class they receive, so the compiler infers the return type. That is probably true, since the same pattern is being applied across many sibling wrappers. I still need to confirm the signatures before I touch anything.

Another option would be to leave the casts and suppress the warning. That keeps the noise and hides genuine mismatches, so I prefer relying on the generic return type. Where a wrapper calls super.getOrCreateProperty or super.clickThis, I keep the super qualifier and drop only the casts, including the doubled ones. I leave the id strings, the header scope arguments and the javadoc exactly as they are. One comment notes that the underscore ids are matched as written, so those strings must not change.

The edge case is any accessor whose declared return type differs from the class literal it passes. Without the cast, that would either fail to compile or reveal a real bug, and I want to see it either way. Behaviour should not change, since a cast to the same type is a no-op at runtime. A full compile of the page-object module is the main check. A test that calls an accessor such as getCedingRate() and then click() should still get the same element and PCFLocation types back.